The listener classes behind the album song dialog keep their AlbumSongsFragment in a field named "activity", and their comments also speak of an activity. That misleads anyone reading or changing the dialog code. The field and the comments should say "fragment", with no change in behaviour.

ItemDialogClickListener gets an AlbumSongsFragment in its constructor but stores it in a field called activity. Every helper listener then reaches through that field. NativePlayConnection uses it to read songIds, to get the context for the "File error" toast and for the PlayerPager intent, and to call startActivity. The object really is a fragment, so the name misleads. I am renaming the field to fragment and assigning it with this.fragment = fragment. The constructor parameter then shadows the field, but it reads clearly.

Since the field is package-visible, every place that reads it has to change at the same time. In this file that means the setPlaylist call, the toast, the intent and startActivity. Elsewhere it means AlbumRingTypeChoiceListener, BatchApplyClickListener's dialogState holder, FileActionListener and ModeDialogClickListener, along with their comments. The dialogState type probably has its own field with the same name, and I still need to check it. No logic changes here. A build is the main check, and the play path should still reach PlayerPager with the "native" flag.